The mine tab's WeCom card has no test. When the Flutter mine page asks the native side to show the WeChat dialog for a staff member, the app should open that dialog with a QR code pointing to the logged-in employee's contact on the channel the page passes. Today nothing checks this path. A broken method channel, a missing employee number or a wrongly built QR address would go unnoticed until someone taps the card. I want a test that opens the mine tab as the home screen builds it, triggers the card, and checks the QR code the dialog receives.

The Flutter tabs test builds each tab through HomePagerAdapter and checks the result. For the app's own plugins, it only confirms that an unknown router call comes back as not implemented. Nothing in it reaches the dialog channel that the mine page uses for the WeCom card. The QR code depends on two inputs: the channel id the Dart side sends, and the employee number the login screen stores through SharePreferenceUtil. If either is lost, the dialog still opens but shows a useless code. So the test must supply both and check how they combine.

I could create the dialog fragment directly and pass it arguments, but that skips the part most likely to break: the dialog plugin registered on the tab's engine. Instead I build the mine tab with "cmd=tabMine" and show it in a FragmentActivity. Then I use FlutterDart.call on "com.flutter.app/dialog" with "showWeChatDialog", passing a map with empName and channelId, the same way Dart would. The dialog is probably shown asynchronously, so I wait with AppTestEnv.waitFor until a fragment tagged "wxDialog" is present. I also check the "qrCode" string in its arguments rather than the rendered image, because the string is stable and holds all the meaning.

The employee number has to be set before the tab opens. I use "1001", the employee in employees.json, so the expected QR ends with the channel id followed by that number. The mine list test in MineTabTest needs the same stored number for its staff card, so that class's @Before setup, which every test in it runs, gets a similar line. This file needs imports for SharePreferenceUtil, HashMap and Map, and its header comment should mention the WeCom card.